The click and KPI tracking in the advisor purchase failure path still goes through the old ClickTracker entry point, but tracking is moving to the Analytics3 tracker across the app. Switch it over so advisor_purchase_failed events are reported consistently with everything else.

In AdvisorPageMapper's exception branch, a non-cancellation failure is turned into a BizException through CommonUtils2.toErrorResult. The code builds err_code, err_msg and scene "fix_allot_instant", then calls the static ClickTracker.trackEvent with "kpi", "trade", "advisor_purchase_failed". It also reads ClickTracker.INSTANCE into a local that is never used. The fix is to make that singleton read and the trackEvent call go to Analytics3 instead. The event name, category and payload stay the same, and the local keeps its clickTracker name.

I am keeping this as a direct swap rather than tidying up the unused INSTANCE read. The same mechanical change is going into ChallengeActions, HoldingDynamicsAction, FundDataMapper, ActionDispatcher14 and TaskInvoker, and a uniform edit is easier to review. Any remaining ClickTracker callers elsewhere probably still need a look. A test should check that a non-cancellation exception emits exactly this event with its three pairs, and that a CancellationException emits nothing.